The BluButtonPressTest double-press test is flaky. After the scan broadcast, the next started service it reads is not always the BLU_ADVERTISEMENT wake-up. Sometimes a stop or start of the Safee case foreground service gets there first, and the action assertion fails. The test should find the wake intent reliably, whatever the timing.

Right now the test posts the scan-result broadcast, idles the main looper, takes shadowOf(app).nextStartedService, and asserts its action is "fr.quatania.sos.action.BLU_ADVERTISEMENT". It then drives the service with that intent. The service is probably still refreshing its device config on an IO dispatcher, and that refresh can touch SafeeCaseForegroundService, likely stopping it. Robolectric records that as a started-service entry. So whichever intent comes first depends on how the IO work races the main looper, and the test fails now and then.

Forcing the IO work to finish first would mean controlling dispatchers this test probably doesn't own. Instead I'll read started services in order with generateSequence and skip any whose component class is SafeeCaseForegroundService, then assert on the first other one. Order is kept, and a missing wake intent still fails. I'll import SafeeCaseForegroundService and leave a short comment on the race. The test still checks that exactly the advertisement action is what reaches the service.